The editor test driver cannot yet drive the text tool, so there is no test for the text layout bar: fixed width, alignment, letter spacing and line height, with undo, redo and saving. Several things get in the way. Under Robolectric no on-screen keyboard ever opens, and the text tool waits for one before it binds the text. The app's own buttons act on touch, so a plain click on them does nothing. There is no way to type into the open text or to pick from a popup menu. Pen input can also arrive before the page has built its object views. The driver should handle all of this so such tests work reliably.

The driver opens a new notebook from Start the way a user does and offers helpers for buttons, pen taps and drags. Its `click` only calls `performClick` and then idles. The constructor waits for the editor view, a laid-out page view, and the page's `viewManager` using the page view as its child container. It also sends `ShadowLog` to stdout, which is debug noise I can drop. The new text layout test has to turn on the text tool, tap on the page, type, open the bar beside the text, and press its buttons and popups. The driver can do none of that reliably today.

First, the keyboard. With the "Enable on-screen keyboard" setting on, the text tool waits for a soft keyboard before it binds the edit text, and Robolectric never shows one. I'll add a constructor that takes a `keyboard` flag. When it is false, it turns `DirectWritingController.showSoftKeyboardOption` off right after Start appears and before the document is created. The no-argument constructor passes true, so existing tests keep the current behaviour. To type, I'll wait up to 3000 ms for `view.textTool.editText` to exist and have focus. Then I replace the current selection in its `Editable` with the string. That goes through the same text watchers a keyboard would, without faking IME events.

Second, clicks. `BaseButton` and `TextClickButton` react to touch, not to `performClick`. I'll add a `press` that dispatches a DOWN and then an UP at the view's centre. `click` will route those two button types to it and keep `performClick` for everything else. I prefer this over making every caller decide, because tests should just "tap a button". A sync test base has a similar touch helper, but it is tied to `IconButton` and leaves the looper to the caller. I'll build this one to idle afterwards like `click` does.

Third, readiness. The page view builds its object views off the UI thread. A tap that lands before `viewManager.childContainer` is the page view can be lost, and this can happen after the first creation too, for instance once content changes. I'll move that wait into a `settle` method. The constructor will wait only for a laid-out page, take `view`, then call `settle`. `tap` and `drag` will also settle after their 400 ms `later`. This costs nothing when the views are already built.

Fourth, popups. The alignment choice is an AppCompat popup menu. I'll find the `ListView` inside the latest popup window's content and match an item by its string form, which is probably the menu title. Then I `performItemClick` on it, and throw an `AssertionError` naming the label if nothing matches. A `bar(tool)` accessor will return the tool's own toolbar from `toolPairs` on the `EditorToolbarBase`, for tests that need the bar under the tool buttons.

The test should pin down the whole flow. It opens the driver with the keyboard off, enables the text tool, taps and types "Hello". It fixes the width and checks that `alignmentFlag.character` is 0. It picks "Align Center", and sets letter spacing to 0.2 and line height to 1.5 through the number popup. It checks that Undo restores line height 1 and that Redo reapplies it. Finally it reopens the file and checks that every value was saved. Existing editor tests must still pass through the changed `click` and the extra settling.